On the dynamic-posting screen, the order of uploaded images is not reliable. Each picked image is uploaded with its own request, and the URLs are saved in whatever order the server replies, so a post can show its images in a different order from the one the user picked. The activities screen has the same problem, and both should keep the picked order. Also, on the dynamic screen, the add tile should still be there after the user closes the video/image menu or denies the media permission, so they can try again.

In `updateCropImage`, `mImagePath` starts as an empty list. Each parallel upload's `onSucceed` appends its URL. Once the list's size equals `files.size()`, the URLs are joined with ";" and `addDynamic` runs. Nothing ties a URL to the file it came from, so the joined string follows the order of network replies. That is the cause of the shuffled images. `ActivitiesAddActivity.updateCropImage` uses the same pattern, and its doc comment even says URLs arrive in response order, so I'll fix both the same way.

The index is already in the loop, so I'll capture it as `final int index`. I'll size the list up front with `Collections.nCopies(files.size(), null)` and call `set(index, url)` in the callback. The check "is everything done" then becomes "the list contains no null". I prefer this to sorting afterwards or mapping by file path: it keeps one list, it keeps the existing join loop as it is, and it needs no extra bookkeeping. One edge case is that if the server ever returns a null URL, that slot looks unfinished and submission never happens. That is the same outcome as a failed upload today, where submission never happens either. Duplicate URLs are not a problem, because slots are filled by index. The ";" joining stays as it is.

For the add tile: when `imageAddAdapter.getItemCount() == 0`, the click shows a video/image menu. Today there is no "add" item in the adapter while that menu is up, so if the user cancels, the tile is probably gone. I'll add the "add" item before showing the menu and remove it only inside the list listener, once a choice is made. Both permission `onDenied` callbacks that show the "无法访问视频" toast must put the "add" item back, because otherwise a refusal leaves the user with no tile. I still need to check whether the success paths of `selectVideo` and the image picker restore the tile themselves, and whether `removeItem` behaves correctly when the item is missing.

A test should run two or three uploads whose replies come back in reverse order and check that the joined string follows the picked order, with the trailing ";" format unchanged. It should check that `addDynamic` is not called while any upload is still missing. For the tile, it should check that cancelling the menu and denying permission both leave the add tile visible.